Logging and consistency checks across the updating code go through several overlapping helpers (LogChannel/LogChannels, Check, Checks, Assert), so each class does the same thing differently. Consolidate onto one logger and one always-on check facility so behaviour and failure reporting are consistent everywhere.

Right now ModificationsUpdater gets its logger from LogChannels.getLogger("bravarix.updating") as a LogChannel. It guards the requested item's path with Check.requireNonNull before building a ModificationsTask. DiffHighlighter, DiffUpdater, ModificationsTask, DiffRange, RepoPath and AnnotateView do the same kinds of things through LogChannels, Check, Checks or Assert. The project now has one Assertions class whose checks always run and throw ActionException, and a LoggerFactory that wraps java.util.logging. Those replace the scattered helpers.

In this class I keep the same channel name, "bravarix.updating", when calling LoggerFactory.getLogger, so log configuration keyed on that name should keep matching. I use Assertions.notNull for the path check. It still returns the value, so it can stay inline in the constructor call. A null path now throws ActionException; what Check.requireNonNull threw before still needs a look, in case a caller catches a specific exception type. A test should pin down that a null path raises ActionException and that no task reaches the queue.